The location-picker dialog exposes a second set of names for its view model and its state and city spinner adapters. They exist only so the observer and click-listener classes can keep reading the old names. I want one name per thing so the dialog's surface is smaller and there is less confusion over which name to use.

In SelectYourLocationDialog, mHomeActivityViewModel, mCitiesArrayAdapter and mStatesArrayAdapter are pure forwarding properties over homeViewModel, cityAdapter and stateAdapter. The comment says SelectYourLocationObserver and SelectYourLocationClickListener read them under those names. The view-model alias also applies `!!` on every read, so any caller reaching it before homeViewModel is set throws. Callers that read homeViewModel directly have to deal with its nullability themselves. I would rather move the two helper classes onto the real names and delete the aliases than keep two names per object in sync.

Once the aliases are gone, every use in the observer and click-listener has to switch to cityAdapter, stateAdapter and homeViewModel. Any other references, for example in tests or layouts, still need a search. The setters matter here: any place that assigned mCitiesArrayAdapter or mStatesArrayAdapter must now assign the backing field directly, or the spinner would keep its stale adapter. Where the old `!!` implicitly asserted that the view model was present, callers now choose their own null handling. A test should check that picking a state still reloads the city spinner and that choosing a city still sets selectedCity.